The product detail page needs two things covered. Its buy button should follow the product's stock: it offers purchase when units remain and says sold out when none are left. The other goods-detail route, opened with a numeric goods id, should actually show the product together with the store that sells it. Both need a test so regressions are caught.

Today the product detail tests open a product by id through openProduct and check what the page shows. Nothing checks that the buy button text depends on stock, so a product with no units left could still say "立即购买". The second detail route, "/hbh_mall/goods/detail", takes its goods_id as a long. It is probably wired separately, so it may not load the product or its store at all.

I'll add one test that opens products 301 and 302 and expects "立即购买" and "已售罄" respectively, with 302 set up in the fixtures as having none left. The same test navigates via ARouter with goods_id 303, settles, opens the next started activity and expects both "十桌婚宴套餐" and "良辰婚宴酒店", so the product and its store both render. The fixture data and the page code behind the route probably need matching changes elsewhere, which I still need to check.